In DriverViewModel, the functions that open and close the home-address picker are named goBack and navigateUp. Those names read like generic back navigation, so callers and readers misread what they do. Give them names that say they open and close the home picker, and keep behaviour unchanged.

In DriverViewModel, goBack(back: Screen) opens the home-address picker. Inside updateState it reads home?.address and copies that into the state. navigateUp() does the opposite job. It cancels timerJob, reads homePickBack from the state and goes back to that screen, and a return to Menu goes through openMenu. Neither name says the picker is involved. In this DriverAction file the case with no home address calls goBack(Screen.Home) to send the driver off to set one. That reads like going back to Home, not like opening the picker, so the names mislead here.

I'm renaming the pair to openHomePick and closeHomePick. This matches the existing openLostItems/closeLostItems pair. The bodies stay the same. Every call site has to move too: this DriverAction branch and its comment about when the error text at position 64 is written, the ViewModelActions cases 1 and 3, both closing cases (11 and 27) in ViewModelActionAdapter, updateAddress, and homeRequest. Since nothing changes in behaviour, the main check is that everything compiles and no reference to the old names is left anywhere else.